The app's shared alert dialog class in the Tool package is called CustomDialog. It is the name every screen uses for its "提示", "同步失败" and "联网失败" style alerts, and the class is being renamed across the app. Until every call site follows the new name, the self-select fragment's sync-failure alerts won't compile. I want that fragment moved onto the renamed builder with its alerts unchanged.

The self-select fragment imports the dialog class from the Tool package. It builds the same sync-failure alert in two places after a sync request. One is the else branch of the success handler. The other is the Throwable handler, which carries a comment saying a failed request shows the same dialog. Both alerts use the title "同步失败", the message "请检查您的网络" and a "确定" positive button. The dialog class is being renamed from CustomDialog to PayDialog project-wide. ChannelActivity, StockInfoWebViewActivity, LoadingActivity, PdfActivity and MyDeviceListActivity already follow the same pattern. So this fragment only needs its import and both Builder call sites switched to the new name.

I'm keeping this a plain rename rather than folding the two duplicated builders into a shared helper. That keeps the change mechanical and consistent with the other files, and the chained setTitle, setMessage and setPositiveButton calls stay exactly as they are. I should still confirm that PayDialog.Builder exposes those same methods with the same signatures. I should also search the rest of the project for any leftover CustomDialog references. A compile is the main check here. Beyond that, a quick manual run with the network off should still show the same "同步失败" alert.